When a cashier template is saved in add mode (operation type "0") and the request lists the same payment method more than once, one relation row per entry is created. The result is duplicate bindings. Each payment method should be bound to the template only once per request, however often it is repeated.

In the add branch, where reqbo.getOperType() equals "0", the service walks payMethodList and builds a new CashierPayMethodRelPo for every entry. It sets the template from reqbo.getCashierTemplate() on each one. Nothing compares entries against each other, so repeated payMethod values in a single request each produce their own relation. The fix is to track the payment methods already handled in this request with a HashSet<Long>. Before building the relation, I call add(Long.valueOf(temp.getPayMethod())). If that returns false, the method was already seen and I skip the entry. I key on the parsed Long rather than the raw string, so that two strings that parse to the same Long count as one.

This only removes duplicates inside one request. Whether a relation for that template and method already exists in storage is a separate question that I still need to look into. Long.valueOf will throw on a null or non-numeric payMethod, and it now does so at the duplicate check, before the entry is processed. The first occurrence wins, which matters if entries carry other differing fields. A test should send one method twice plus one distinct method and assert that exactly two relations are created, and that a list with no repeats behaves as before.